ThemeColors reads the theme flag through a hand-maintained helper holder, PortraitStyleable, instead of the app's generated resources. The holder's attribute arrays and indices can drift from the real styleable definitions. The flag check should read the app's own declared ThemeFlag styleable so it stays correct as resources change.

Today the theme-flag method returns false for a null context. Otherwise it calls obtainStyledAttributes on the context's theme with PortraitStyleable.themeFlagAttrs, reads the boolean at PortraitStyleable.themeFlagIndex with a default of false, and recycles. PortraitStyleable is a separate table of arrays and indices kept by hand. If its index ever stops matching the array it came from, the lookup reads the wrong attribute and gives the wrong answer without any error. The generated R.styleable.ThemeFlag and R.styleable.ThemeFlag_themeFlag are always consistent with each other, so I'm switching to them and importing com.oplus.portrait.R. The null guard, the false default and the recycle call all stay as they are.

The other users of PortraitStyleable, such as ThemedLineSpacingTextView, move to R in the same pass. That should leave nothing referencing PortraitStyleable, but this still needs a check across the project. A Robolectric test should show that a context themed with AppTheme reports the flag its theme declares, and that a null context returns false.